The order list screen checks server response codes against the bare numbers 1001 for success and 2001 for "not logged in", and other screens repeat the same literals. This is hard to read and easy to get wrong. The code values should be defined once and read by name, so the order list, appeal and order fill-in screens stay consistent.

In OrderListActivity the subscribe callback first calls setCancleState. It then compares rbResponse.code with 1001. On a match it decrypts rbResponse.data with AESUtils and parses it into a LandlordAllOrderBean, then sets or appends the list depending on pageNo. If the code is 2001 it sends the user to login, and anything else shows rbResponse.msg. MyAppealActivity and OrderFillInActivity carry the same two literals. Any drift or typo in one place would quietly change behaviour.

I'll import the project's Constants class and compare against Constants.SUCCESS and Constants.NOLOGIN. I still need to check that these hold 1001 and 2001, so that behaviour stays identical. Using shared constants beats adding per-class fields, because all three activities need the same values. I'll update the other two activities the same way. I'll leave the branching itself alone, including the setLoadEnable paging check, since this is a readability change. A test should confirm that a 1001 response still fills the list and a 2001 still opens login.